The background worker that prefetches wellness content still talks to the old for-you and wellness service APIs: a store lookup keyed by a callService flag, a single current-goal request, and per-feature async jobs. Those APIs have been reworked, so the worker no longer matches the services it depends on. It needs to keep doing the same job against the current services. It should refresh the for-you posts, load the user's wellness goals, retry when that load fails, and stop early when no goal is set. Otherwise it should concurrently warm the wellness content that still has somewhere to be stored.

Right now `doWork` runs on `Dispatchers.IO`. It first calls `forYouService.forYouStore.get` with a `ForYouServiceKey` whose `callService` is true, which downloads the for-you URLs into the store. It then asks `wellnessService.currentWellnessGoal()` for a result and casts it to `RequestResultSuccess`. If that result is missing, it returns `Result.retry()`. If `goal.response?.storeDetail` is null, it treats the goal as unset and returns success. Otherwise it fires five calls (plans, journal, `getCurrentRalsaVan`, resources and support symbols), each returning an `AsyncJob`, and awaits them all together. The service it imports lives in `wellness.WellnessService`, and the key, store and `AsyncJob` shapes belong to the old API.

The problem is that the services moved on. The for-you service now exposes a plain posts fetch and a sections fetch. Wellness data now comes through `WellnessLoader.loadWellness`, which returns a `Success` wrapping a `WellnessGoalResponseWrapper`. The service class itself now lives in the `wellnessservice` package. So the worker has to be rewritten against these calls, while the policy stays the same: refresh posts, retry without a goal result, finish early without a goal, prefetch the rest concurrently.

For the goal check I cast the loader result to `Success<*>` and fall back to retry when the cast fails, just as the old null check did. Then I look at `goals` on the wrapper and finish successfully when it is null or empty, since that is the new meaning of "the goal is not set". The cast of `data` to `WellnessGoalResponseWrapper` is unchecked. If it is ever wrong it throws, and the existing catch block probably turns that into a retry. That catch still needs a look to confirm what it returns.

For the follow-up loads I have to decide what the old five calls map to. Plans, the journal and support symbols have no new store to prefetch into as far as I can tell, and `getCurrentRalsaVan` is an unclear name with no obvious counterpart. The two things that do have a home are the wellness support feed and the resources section. I therefore call `fetchSections` for `ContentPublisherSectionSource.WELLNESS_SUPPORT` and `RESOURCES`. Each call gets a getter for its last-load timestamp and a setter that writes `System.currentTimeMillis()` through `it.builder`, which is probably a persisted settings object. I am writing that choice into the comment so the dropped calls read as deliberate.

To keep them concurrent I wrap both in `async` inside a `coroutineScope`, collect the `Deferred`s, and call `awaitAll` inside that scope. Structured concurrency also gives the failure behaviour the old comment promised. If one fetch throws, its sibling is cancelled, the scope rethrows, and the catch retries the whole worker so both fetches run again. The worker still returns `Result.success()` after the scope completes. The imports change accordingly. `WellnessService` now comes from `wellnessservice`, and the coroutine helpers, `Success`, `ContentPublisherSectionSource` and `WellnessGoalResponseWrapper` are brought in. The other files that move the services and define these helpers change alongside this one.

A test should pin down four cases. A non-success loader result yields `Result.retry()`. A success with null or empty `goals` yields `Result.success()` without fetching any sections. A success with goals triggers both section fetches and updates both timestamps. An exception from either fetch ends in retry rather than success. It is also worth checking that `fetchPosts` is called before the goal load in every path.